The dynamic-config branch of EventDispatchHandler (mode 2) still calls the old view-model and mapper API. It writes a loaded flag and a cached item list straight into fields, then calls a generic publish method. The view model and UserMapper now expose a different surface for the following-analysis data. The handler needs to use that surface so it compiles and keeps its behaviour: the view model is marked ready before the mapped items are handed over.

Today mode 2 casts its arguments to a List and a DynamicConfigViewModel. It sets dataLoaded to true and maps each DynamicConfig with UserMapper.map into a list presized by collectionSizeOrDefault (falling back to 10). It stores that list in cachedItems and calls publishItems. Those names no longer line up with the view model, which now works with a ready state, a following-analysis list and addFollowingAnalysisTags. The mapper's method is now toView, and MultiEventHandler moves to toView in the same way. I keep the structure as it is and only swap each call: set_isReady(true), UserMapper.toView, set_followingAnalysis(arrayList), then addFollowingAnalysisTags.

Order is the edge case that matters. The ready flag must still be set before the tags are added, so addFollowingAnalysisTags sees the loaded state, and I update the comment to match. A test should feed a list of configs and check three things: the view model is ready, it holds the mapped views in input order, and the ready state is already true when addFollowingAnalysisTags runs. An empty list should still mark the view model ready.